The confirm dialog composable, like several other popup and list screens, refers to Compose layout pieces through short, unclear names such as d1.e_2.a_2.g_4, b1.t_2.b, d0.d_2.c or androidx.compose.ui.g_2. Nobody reading it can tell which arrangement, alignment, node setter or scope is meant without chasing each symbol. I want these references spelled out with the public Compose API names (Modifier, Arrangement, Alignment, ComposeUiNode, ColumnScope and so on), consistently across the affected screens. The dialog must look and behave exactly as it does now. Only its readability and reviewability should improve.

Right now the dialog builds a column with a fill-width, padded modifier. It shows a title, a spacer, a centered row, another spacer, the message text, a third spacer and then a vertical button bar. The layout itself is fine, but every Compose type and constant is reached through names like androidx.compose.ui.g_2.a_2.a, I0.b_2.a_2.m, d1.e_2.a_2.b_5 and d0.s_2.a. To understand the column policy you have to know that d0.d_2.c is the top arrangement and I0.b_2.a_2.m is the start alignment. The node setters are worse, because nothing about g_4, f_4 or j says which property they write.

The fix is to swap each of these for the named Compose API that means the same thing. The modifier type becomes androidx.compose.ui.Modifier, with Modifier.Companion as its starting value. The column uses Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The row uses Arrangement.INSTANCE.getCenter() typed as Arrangement.HorizontalOrVertical, and Alignment.Companion.getTop(). Node creation goes through ComposeUiNode.Companion.getConstructor() and LayoutKt.modifierMaterializerOf. The three writes go through getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, typed as Function2. The column scope becomes ColumnScopeInstance.INSTANCE, and the button bar lambda casts its receiver to ColumnScope. The imports follow. The Function2 import ends up repeated, which Java tolerates for identical types, but I'd like to collapse it soon.

I'm deliberately not touching the other unclear helpers: d0.q_2.a, d0.D0_2.a, h1_2.a, the f_2 and g_2 layout helpers, the v0 composer classes, and unnamed.m_2 and n_2. Renaming those means deciding what each of them is, and that is a wider and riskier step. Keeping the change to type and constant references also means the call structure stays the same. The same composerImpl.e group keys are kept, the applier type check is unchanged, the composite key hash is still rewritten only when inserting or when it differs, and the dirty & 0x70 | 6 flags are still passed to the message call. Group keys and change bits are exactly what I must not disturb.

One wrinkle needs care. The local variables setDensity, setLayoutDirection and setMeasurePolicy will now visibly hold the measure-policy setter, the composition-locals setter and the composite-key-hash setter. The new names expose that the locals are mislabeled. Renaming the locals is cheap, but I should check nothing else relies on them before doing it. It's a follow-up rather than something to leave as is. The column and row policies are also retyped to MeasurePolicy, so the helpers that receive them need a look to confirm they accept that type.

The same rename has to land everywhere these names appear. That includes ProviderDetailsKt, TripSummaryScreens (where F0_2 and s_2 become RowScopeInstance and ColumnScopeInstance) and PublicTransportAlertsList, whose public AlertsList signature now takes Modifier. Every caller of AlertsList has to compile against that. The other screens that use the same pattern, beyond the ones I listed, probably need the same treatment, and I'll sweep for remaining references to d1.e_2 and androidx.compose.ui.g_2.

For tests, compilation is the first gate. Beyond that, I want a UI test that renders the confirm dialog and checks a few things: the title and message show up, the message is limited to three lines, the row content is horizontally centered, and the button bar's actions fire. A recomposition check that a changed message updates the text, while unchanged inputs skip, would confirm the change bits and group keys survived.